When a calculation contains a variable such as _a_^2 and the user gives it a negative value like -3 in the values dialog, the result comes out wrong. The whole negative value should be raised, so _a_^2 with a = -3 shows 9.

When a variable is filled in, its value is probably placed straight into the expression text. With a negative value, _a_^2 becomes -3^2. The evaluator then treats the minus as applying after the power, so the answer is -9 instead of 9. The fix I prefer is to wrap a negative value in parentheses when it is substituted, so it always acts as one operand. I do not want to change how unary minus and powers bind in general, because that would change what a user who types -3^2 directly gets.

Positive values should stay as they are, and the existing check that re-opening the dialog shows "3" in the field must still pass. Values that already carry parentheses or decimals need a look so they are not wrapped twice. The new test in KeypadTest types _a_^2, presses equals, and enters -3 in the EditText at child index 1 of the dialog's field layout. It then confirms with the positive button and asserts the display reads "_a_^2\n(=)9".